The chat screen keeps its Firebase references in three fields with misspelled, numbered names: one for the message stream and two for the chat-history entries. The names give no hint of which reference writes whose history. It is easy to mix up the current user's history entry with the seller's, or to confuse either with the message reference. I want these fields renamed so each name says what it points at: the messages, my history, or the seller's history. The screen's behavior must not change at all. This is a readability cleanup that makes later work on the chat code less error-prone.

Right now ChatActivity holds three Firebase fields. refrence1 points at the salonsChat node. It gets the child event listener that feeds NewChatAdapter, it receives every new message through push().setValue(map), and onDestroy detaches the listener from it. refrenceChatHistory and refrenceChatHistory1 are both created from the root URL. What separates them is only their use in the history-writing method. refrenceChatHistory writes under chatHistory/myId/sellerId, with a uniqeId of myId_sellerId. refrenceChatHistory1 writes under chatHistory/sellerId/myId, with the reversed id.

The problem is naming. "refrence" is misspelled, and the numeric suffixes carry no meaning. A reader has to trace each setValue path to learn which field belongs to whom. That is where a swap bug could creep in, for example writing the seller's map1 through the field meant for the current user.

I'll rename them after their roles. refrence1 becomes messagesReference, refrenceChatHistory becomes myHistoryReference, and refrenceChatHistory1 becomes sellerHistoryReference. I considered folding the two history fields into one root reference, since both are built from the same URL and differ only in the child path. That would change how many Firebase objects exist and where push() gets called, which goes beyond a rename. I'm keeping three fields. The same goes for the stray push() calls whose results are thrown away, and for the databaseMsgs DatabaseReference that sits beside them. They look odd, but touching them is a separate question from naming. The uniqeId map key is a data field name stored in the database, so it stays spelled as it is.

Every use has to change in step. That means the declarations, the initialization in initUi with its three push() calls, the addChildEventListener call, removeEventListener in onDestroy, the message send, both history setValue calls, and the two trailing push() calls at the end of the history method. The mapping to watch is the history pair. The write keyed myId then sellerId must go through myHistoryReference. The write keyed sellerId then myId, with map1, must go through sellerHistoryReference. The final two push() calls keep their order, seller first and then mine.

The fields have default package visibility. Other classes in the package could reference them, so I'll search the project for the old names before finishing. The compiler will flag any I miss. The URLs, child paths, map contents and listener lifecycle are unchanged, so runtime behavior should be identical.

For verification, the build passing is the main check. A manual or instrumented test should then confirm three things. Sending a message still adds exactly one entry under salonsChat and the list updates. chatHistory/myId/sellerId holds the user-side entry and chatHistory/sellerId/myId holds the seller-side entry, with the correct uniqeId values. Leaving the screen still detaches the listener, so later messages no longer trigger onChildAdded logging.